The tests can't check how the app handles a broken or odd server for a single endpoint. Today one friends test does this by swapping the JVM proxy selector inline and restoring it in a finally block, and nothing else can do it without copying that code. We want the account tests to cover login, registration, password reset and password change when the endpoint can't be reached or answers with an empty body. Any such setup must be undone between tests, so a failing test can't leak routing into later ones. Without this, the failure paths in those fragments go untested.

The test helper class holds shared setup and a reset routine. The reset routine clears static state such as MainActivity.mCallback and MyJs.thisWebView. Diverting traffic happens only in FriendsTest. That test grabs a free port from a ServerSocket and closes it. It then installs a ProxySelector that sends paths ending in "/user/friends" to that dead port and every other request to Proxy.NO_PROXY, and it restores the previous selector in a finally block. This works for one case but has two problems. It forces direct connections for everything else instead of deferring to the previous selector. And it can only simulate "unreachable", not "reachable but replies with something odd".

I want a shared helper on TestApp: route(endpoint, body) plus unroute(). A null body keeps the closed-port trick. A non-null body starts a loopback com.sun.net.httpserver.HttpServer that always answers 200 with those bytes. For an empty string it sends a -1 length, so the reply has no content, which is the case the login path needs. The selector falls back to before.select(uri) instead of NO_PROXY, so routes can stack. One option is to make each test restore state itself in try/finally, as FriendsTest does now. Instead, I have the reset routine call unroute(). That way a test that throws mid-way can't leave the selector swapped.

Stacking is the main edge case. If route is called twice, the second selector wraps the first. Only the very first default must be remembered. So I stash it under a system property key with putIfAbsent, and unroute removes it and reinstalls it only if it was present. That makes unroute idempotent and safe to call from the reset routine unconditionally. Keeping it in System properties rather than a static field is a bit odd, but it survives if tests end up loading the class more than once. The loopback servers are never stopped. That leaks a thread per call with a non-null body, which is tolerable in a test JVM.

FriendsTest then replaces its inline selector with TestApp.route("/user/friends", null) and drops the now-unused imports. AccountTest gains cases for an empty login reply, unreachable register and findPwd, and an update-password failure. Those tests probably depend on the fragment changes: LoginFragment tolerating a null response, and UpdatePasswordFragment showing a toast and dismissing the dialog on any failure. The tests should pin down three things. The fragment stays on the same screen. The progress dialog is dismissed. The expected failure toast appears. Once unrouted, the real server handles the next attempt.